In the buy screen, the phone field is prefilled from a local variable named `deviceId`, yet the value is actually the player's user ID. The name misleads anyone reading the code. This cleanup goes with other renames across the project so that each identifier says what it holds.

At the end of setup, BuyDDFragment takes `getPlayerInfo().getUserId()` from the device manager and puts it in a local called `deviceId`. If it is non-null and `AppUtils.isValidPhone` accepts it, the value goes into the `buy_user_phone` EditText. Nothing is wrong with the behaviour. The problem is the name, which suggests a hardware identifier and could lead someone to "fix" the source or drop the phone check. I rename the local to `userId` to match the getter. I'm not changing the lookup or the condition. A bigger rework, such as a dedicated phone accessor on the player info, is out of scope.

The rename is local to the method, so no callers need updating. This matches the other renames going in now, such as `paySecondsLeft` and `toJson`. There is no logic to test, but a quick check should confirm that the phone field still fills when the user ID is a valid phone number and stays empty when the ID is null or not a phone number.